The schema type classes under seek.base.graphql.data.type still describe their types and localized argument fields with the local placeholder holders. Instead, they should expose the standard Apollo type and argument definitions, so that generated operations and the Apollo runtime can use them directly.

Right now EmployeeRecommendation's companion builds __description_locale as a bare LocalizedField() and type as a ListsHolder2 made from the name "EmployeeRecommendation" and two empty lists. Neither of these is an Apollo API type. Also, LocalizedField carries no argument name, so the "locale" argument is implied only by the property's naming. I will switch __description_locale to CompiledArgumentDefinition.Builder("locale").build(), which names the argument explicitly. I will switch type to ObjectType.Builder("EmployeeRecommendation").build(). The two empty lists are just the builder's defaults, so I don't need to pass anything extra. The imports move from the unnamed holders to the com.apollographql.apollo.api classes. Data still extends GraphQLDataType.

The same swap has to happen in every sibling type class, and each must keep its own argument names. In those with zone fields, __*_zone must be built with "zone", not "locale". StandardVisibilityOption passes ProfileVisibilityOption.type through interfaces(...). The doc comment above type still mentions the two empty lists, so I should reword it. A test should check that __description_locale.name is "locale" and that type.name is "EmployeeRecommendation" with no interfaces. Any remaining callers of ListsHolder2 or LocalizedField probably need a look too.